KnowDialog's confirm callback and its companion constructor are typed with unclear types from an `l` package (`a<l_2>`, `m_2`). Kotlin and Java callers cannot simply pass a normal `() -> Unit` lambda or a `Function0<Unit>`. I want the dialog's public API to use the standard Kotlin function, unit and constructor-marker types, matching the other dialogs and adapters, so it is readable and callable.

Today KnowDialog imports `l.l_2`, `l.q.a.a` and `l.q.b.m_2`. The public `checkListener` field, `getCheckListener` and `setCheckListener` all use `a<l_2>`. The nested Companion has a secondary constructor taking `m_2`, and `Companion = new Companion(null)` goes through it. These names say nothing about what they are. From how they are used, `a<l_2>` is probably a no-argument callback returning unit. That should be `Function0<Unit>`, with `DefaultConstructorMarker` for the marker. I could wrap the callback in a small project interface instead. But the sibling classes (ChartsAdapter, CarAdapter, CommShareDialog, PersonEditDialog, TravelTypeEnum) are moving to the `kotlin.*` types, and Kotlin callers get lambda conversion for free with the stdlib type. So I swap the imports and keep every signature shape the same.

The `new Companion(null)` call still resolves, because null is a valid `DefaultConstructorMarker`. Any Java caller of `setCheckListener` or `getCheckListener` that names the old types needs updating, and that is worth a search. I should also confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a `Function0<Unit>` passed to `setCheckListener` comes back as the same instance from `getCheckListener`, and that `Companion` still initialises.